The life-index detail screen, along with a few neighbouring activities, is hard to read because of its local names. It has an unexplained initView1, weather values called ZWX, WindSpeed and currtp, every cached-JSON string called msgBean, an air-quality prefix called kq, and an AirQualityBean held in a variable named weatherBean. Anyone maintaining the per-index text has to decode these before they can trust an edit. I want these names to say what they hold, with the screen's displayed text, its event names and its behaviour left exactly as they are today.

The activity reads three extras in onCreate and hands off to initView1. From then on, everything depends on newLiveWeatherBean being non-null. Its data and condition are dereferenced without checks, a point the existing comment already makes. It pulls wind direction, wind level, temperature and condition text into locals named ZWX, WindSpeed, currtp and cond. It then branches on mLifeBean.getName(), checking for 感冒, 运动, 紫外线, 钓鱼, 化妆, 洗车, 空气污染 and 穿衣. Every branch except 空气污染 can set the wind line, and the branches set the stats event name. Several branches load a cached JSON string through ToolUtil.getData with the "daily" or "airqu" key and parse it with Gson.

Nothing is broken at runtime. The problem is that the names are misleading. ZWX is wind direction, yet nothing in the name says so, and WindSpeed actually holds getWindLevel(). Every cached string is called msgBean, as if it were already a bean. In the 运动 branch the parsed AirQualityBean is named weatherBean, which is the same name the daily branches use for NewDailyWeatherBean, so a quick read suggests a type mix-up that isn't there. The method name initView1 suggests there is an initView0 or a sibling method, and the only job here is the one-time setup. I plan to rename these to windDir, windLevel, temp, json, airQuality, airBean and init. They match the getters they come from, which makes the text concatenations readable at a glance.

I am deliberately keeping this to names only. I could also pull the repeated "load daily forecast, check size > 1, format 温度…到…°C" block into a helper. That block appears almost verbatim in the 感冒, 紫外线 and 穿衣 branches, so the code clearly invites it. But the branches differ in their trailing text: 紫外线 ends with "°C " and no wind, while the other two append the wind. Merging them would put the exact strings at risk, and it is a separate change best reviewed on its own. The same goes for adding null checks on getData() and getCondition(). That changes behaviour, and the comment documents the current contract.

The edge cases I care about are the ones the rename must not disturb. An empty cache still leaves the wind line untouched in the daily branches. A missing AQI still leaves airQuality empty, so the 运动 line starts with a space, followed by wind and pressure. Forecast index 1 is still today, guarded by size() > 1. The 空气污染 branch still sets stats to "" and writes nothing. Every literal, including 级, 压强, hpa, 湿度, % and the four-space separator, has to stay byte-for-byte.

The same kind of cleanup is being done in the sibling activities at the same time. There are the AIndex and Idxquality locals in BroadShowActivity, mHealthRecAdapter and the oddly named air variable (it holds "hl" data) in WordReportShareActivity, and showSearchRecult and mContext in SearchCityActivity. There is total versus outTotal in GoldAccountActivity, and budgeList and initDate in SkinListActivity, including the comments that mention those names. getSearchResultBean stays public and static, and only its parameter name changes, so callers are unaffected. initView1 is private, so no outside reference should exist. Any reflection or layout onClick by name probably doesn't apply, but I'll still grep for the old names.

A test should pin down the rendered strings rather than the names. Launch the screen with a weatherUint extra whose condition has known wind direction, level, temperature and pressure. Seed the "daily" and "airqu" caches for the city, or leave them empty. Then assert tv_tp, the wind text for each index name, and the resulting stats value, comparing against the output from before the rename.